The markup share-copy tests only cover the copy made when sharing a picture from the markup editor. Nothing checks the viewer's own export of a page when the page cannot report the bounds of what it shows. In that case the user should get nothing shared, no share sheet or other activity opened, the overflow menu closed, the busy indicator cleared, and a message from the editor explaining the failure. Without a test pinning this down, a regression could leave the screen stuck busy or hand an empty file to another app. The class comment should also describe the new case.

Today this test class covers the share copy made through ComposeUtils4.cacheSourceFile: it lies in the cache under the given name, and without markup it is the file itself. Its header says why the flattened copy with markup is not covered: it decodes with BitmapFactory.decodeFile, which Robolectric cannot run. The viewer's export, which LaunchAction case 1 starts and ThemeSettingsScreen.exportAndShare finishes, has no test at all.

The success path of that export draws into a PdfDocument, which Robolectric cannot run here either, so I test the failure path. That is where the user-visible promises are easy to break: the menu must close, busy must drop back, nothing may be shared, and the editor must leave a message. I get the DocumentEditor from ZvennoApp's container, make a WebJsBridge on the application, and use MutableStates for the menu flag (starting true) and the busy flag (starting false). I build a DownloadConfig for a plan.docx in the files folder with a TaskRef, then run LaunchAction on a fresh Launcher scope with the title "Site plan".

The export waits on scripts run in the page, so the test has to act as the page. Rather than stubbing the export, I go through the real bridge. I fetch the JavaScript interface registered on page.webView through Robolectric's shadow, using the name from StringTable, and call fail with "no page" for every id in page.pendingCalls. That way the refusal takes the same route a real page error would. The calls arrive asynchronously, so I loop: idle the main looper, fail whatever is pending (copying the key set first, since failing removes entries), sleep 10 ms, and stop once editor.currentMessage() is set or after 200 rounds. The bound keeps the test from hanging if no message ever appears. In that case the assertNotNull fails, which is the clearer outcome.

The assertions are that menuOpen and busy are both FALSE, that a message exists, and that Shadows.shadowOf(app).getNextStartedActivity() is null, so no share chooser was launched. Checking busy matters because it should end FALSE on failure, so a missing reset would otherwise pass unnoticed. The menu check catches the case where the export bails out before closing the menu.

Besides the test, I need imports for assertNotNull, assertNull, Looper, ZvennoApp, ArrayList and Shadows. I also extend the class comment to cover the viewer's export and to note that the PdfDocument drawing, like decodeFile, cannot run here. The production code probably needs no change if it already behaves this way, but I still need to check that the failure branch of exportAndShare really posts a message and resets both flags.